View binding in our view holders and activities goes through two separate utility classes for the same job. Most callers use ViewUtils2.bindView, one ShotViewHolder uses ViewUtils2.bindHolderView, and the rest of the view utilities live elsewhere. New code can pick either, and the two can drift apart in how they resolve views. I want every screen, including UploadItemViewHolder, to bind its lazily resolved views through one shared view-utilities helper. Behaviour must not change: same view ids, still resolved on first read.

UploadItemViewHolder holds six kotlin Lazy fields: image, title, subHeader1, subHeader2, actionMore and actionPlay. Each is created with ViewUtils2.bindView(this, id) using ids such as R.id.velsavio_item_image and R.id.velsavio_item_action_play. The $$delegatedProperties6 array describes the getters for these same six properties: getImage, getTitle, getSubHeader1, getSubHeader2, getActionMore and getActionPlay. The adapter reads those getters, and it hides the play icon for uploads whose type is "photo".

The problem is duplication. ViewUtils2 is a second binding helper next to the general ViewUtils class, and callers have started to split between bindView and bindHolderView. I am moving every call site to ViewUtils.bindView. That way one entry point covers view holders and also activities such as TwoStepsLoginActivity, which binds its toolbar the same way. I would rather move the callers than leave ViewUtils2 behind as a thin forwarding wrapper, because a wrapper keeps the second name alive and invites new uses. For this to work, ViewUtils.bindView needs overloads that accept both a RecyclerView.ViewHolder and an Activity as receiver and return a Lazy. It also has to keep the same deferred lookup. ShotViewHolder's comment relies on that: views resolve on first read, not at construction, so every id must exist in the row layout by the time the adapter binds. I still need to check that the ViewUtils version keeps the same lookup and failure behaviour when an id is missing.

In this file only the import and the six initialisers change. The field names, the ids, the Lazy type and the reflection array stay exactly as they are, so the getters and the adapter are not affected. The same swap goes into the other view holders: ShotViewHolder (two of them, one of which currently calls bindHolderView), UserProjectViewHolder, FeedViewHolder, ProjectViewHolder and CameraPreviewViewHolder, plus the login activity. After that I need to search for any remaining ViewUtils2 references before that class can probably be deleted.

A test should inflate the upload row layout and build an UploadItemViewHolder. It should read each of the six Lazy values and assert that each one is the view with the expected id and type, ImageView or TextView. It should also confirm that nothing resolves before the first read, and that the play icon is still hidden for a "photo" upload.